The colour of a field value depends on a min/max that each caller passes in. When no range is set on the style, the fill renderer scans the whole field to find one. I want the style alone to decide the colour from the range set on it. Then a value gets the same colour in every renderer and field, and callers only ask for the colour of a value.

Today `FieldStyle` stores `valueMin` and `valueMax` and exposes them through `getValueMinMax`. Its `getColor(value, min, max)` takes the range as arguments. It clamps t into [0, 1], uses 0.5 when max is not greater than min, and maps t to a hue from 0.66 (blue) down to 0 (red). `FillScalarFieldRenderer` reads the pair. If either end is NaN, it scans every cell, skips non-finite values and builds its own range. So the mapping is split between two classes, and the colours follow each field's data rather than the configured range.

I'll make `getColor(double value)` use the style's own fields and drop `getValueMinMax`, so there is a single path. The renderer then just asks for `style.getColor(function.getValueAt(i, j))`. Its data scan, its early return for empty counts and its per-cell non-finite skip all go away. With zero counts the loops simply don't run. Any other callers of the three-argument form or of `getValueMinMax` still need a look. A test should pin down the mapping against a set range: the minimum gives hue 0.66, the maximum gives red, values beyond the range clamp, and an equal min and max gives the middle colour.